When a finished download is tapped in the offline downloads list, it always opens straight in the app's own player. The settings let users turn on a player choice. Elsewhere in the app that choice brings up a bottom sheet offering VLC, MX Player, Web Video Caster or the built-in player, but the offline list ignores it. Users who enabled the choice expect the same sheet here, so they can open the downloaded file in their preferred external player. With the choice off, a tap should keep opening the app's player as it does today.

Right now the row binding in PlaybackFragment's adapter sets a click listener that calls PlaybackLauncher.playStream with the row's context, the download's link and the download itself. The settings are never consulted, so the player choice has no effect on this list. The fragment injects only the SettingsBaseBinding, named downloadDao, and has no access to the app settings at all.

To fix this I need AppSettings in the fragment. I'll add an injected field for it. Because the members injector and the component's binding are generated, both have to change as well. PlaybackFragment_MembersInjector needs a second provider, and DaggerAppComponent has to pass appSettingsProvider into it. Then I'll add a play(Context, Download) method and have the row click call it instead. The method checks settings.getSettings().getEnablePlayerChoice(). When that is not 1, it goes through DownloadActions.playDownload, which still ends in PlaybackLauncher.playStream with the same link and download, so the default path behaves as before.

When the choice is enabled, I'll build the same sheet the rest of the app uses. That means a Dialog prepared with dialog_bottom_stream via DialogFactory.prepare, layout params from MultiTypeHandler.createColoredLayoutParams, and attributes copied with CallbackAdapter.copyWindowAttributes. The gravity is set to bottom, and width and height to match parent. The window attributes are applied after show(). I'll wire the vlc, mxPlayer, webCast, easyplexPlayer and bt_close views with the existing listeners (VlcDataPlayClickListener, MultiActionClickListener2, WebVideoPlayDialogListener, DispatchActionClickListener, DialogCloseListener). I could write fresh intent code for each player in this fragment, but that would copy logic that already lives in those listener classes and would drift from how the details screens behave.

The catch is that those listeners, apart from DialogCloseListener, all take a DownloadActions, and DownloadActions is built around a DownloadsAdapter view holder that belongs to a details screen's list. This list has no such holder. So DownloadActions gets a static forList(Context) factory. It creates a bare DownloadsAdapter, sets its context, and wraps it in a ViewHolder around a throwaway TextView. That gives the listeners the context and whatever else they read from the holder, such as the user agent for external players, without the fragment having to fake a details screen. Whether every listener only touches the holder's context still needs a look. If one reaches into adapter state that a bare adapter lacks, it would fail at tap time.

The test for the download flow should pin down both ends. It taps the first row, clicks vlc in the latest dialog, and asserts that the started intent targets package org.videolan.vlc with the download's link as its data string. Then it taps the row again, clicks easyplexPlayer, and asserts that EasyPlexMainPlayer is the started activity. That test presumes the player choice is enabled in its settings. The existing remove check afterwards should keep passing unchanged.